Several LiveData fields in the view models have names that do not match what they hold. `selectedMachine` holds a list of favourite machines, `selectedCategory` holds the map's visible bounds, and `vouchers` holds a points-balance string. These names mislead anyone reading or changing the code. Each field should be named after what it actually holds, and behaviour should stay exactly the same.

In ZenmeRoViewModel the field `selectedMachine` holds a List. It feeds `launchLoads` as the second argument, next to `machinesLive` and the ordered machines. The case 5 callback in MachineDataObserver writes a whole list into it. That is a set of favourites, not one selected machine, so I am renaming it `favouriteMachines` everywhere it is used. The mediator source registration and its comment in the view model need the same rename. Within this observer there are three uses: the reads in cases 1 and 2 and the write in case 5. The same mismatch shows up elsewhere. VendingMapViewModel's `selectedCategory` stores LatLngBounds, so it becomes `mapBounds`. VouchersViewModel's `vouchers` stores a points string such as "120" or "-", so it becomes `pointsBalance`, and `emptyState`, which holds a voucher list, becomes `availableVouchers`.

I am choosing a plain rename over adding wrapper accessors, because wrappers would leave the misleading names in place. The argument order in each `launchLoads` call must not move, and case 0 should not change. Any layout bindings or other files that refer to the old names probably need updating too, so I still need to search for them. Tests should confirm that `machineList` still recomputes when either source emits, and that the visible-machine filtering and the booking-in-progress flag behave as before.